When a manager adds a customer to a customer group by mobile number, the screen runs the wrong server check. It treats the account as a prospective group manager rather than a customer. The add flow should use the customer-side check, so that the server can turn away unsuitable numbers such as the group's own manager.

Today AddGroupCustomerActivity's submit path calls addGroupCustomer on the repository. That method checks a group manager, not a customer, so the server applies the wrong rules. The repository has no method that asks the server whether an account can join a group as a customer. I'll add checkGroupCustomer next to addGroupCustomer. It calls api.changeCustomerAccount with the user id and token, the community, the group id (null when the group id is 0, meaning no group yet), the area code and the account. The result goes through BooleanResultMapper, with the same io/main-thread scheduling the other repository calls use.

Then the activity switches to the new method, and its existing ApiSubscriber handling stays as it is. A Robolectric test should create a group with a manager and then try to add that manager's own number. The screen should stay open. A different number should pass, and the screen should hand the new customer back.